The fallback render call in CacheValueAccessor passes the generic render command type. For this state-reset render path the fallback provider needs the command type used for state-linked operations. Otherwise it handles the request as an ordinary render and the state linkage is lost.

Right now the method pops its values and calls StackOpcodes.fallbackProvider.render with CommandType.RENDER, resourceId, snapshotSlot, aspectFillFlag, a key from Opcode.NONE_TYPE, GameStateReset.STATE_QUINARY, and the rest of the arguments. Since the state argument is STATE_QUINARY, this looks like a state-reset render, so tagging it as plain RENDER probably makes the provider take the generic path. The fix is to pass CommandType.stateLink instead. The name's lowercase form is unusual and its exact meaning is unclear, but it fits this call.

I only change the first argument. The order that the comment describes stays as it is: aspectFillFlag fourth, and parentLayer after backgroundPackedColor. The RuntimeException wrapping stays too. I still need to check that stateLink exists on CommandType with a compatible type, and whether other callers of this path need the same change. A test should confirm that the provider receives stateLink and that every other argument keeps its position.